The Playhaven more-games wrapper no longer fits the SDK's callback style. Load and completion callbacks are now passed with each load and show call, not to the request's constructor. The "more_games" placement must still cache and show, and Lua must still be told when the screen closes.

Right now TPNPlayhaven builds one PHPublisherContentRequest in a field initializer. It passes two lambdas there: a no-op for loaded, and a completed handler that calls wrapper.notifyMoreGamesClosed(). enableMoreGamesCache then calls load("more_games"), and showMoreGames calls show(). The Chartboost wrapper is moving the same way, dropping its global delegate for callbacks passed per call. I'll follow that here and build the request with no arguments. load("more_games", ...) keeps the empty loaded callback, since this wrapper only reports closing. show(...) takes the completion handler that notifies closed.

I'll keep a single reused request rather than making a new one per call, so the cached content still lines up with the later show. What a test should pin down is that showMoreGames still leads to exactly one notifyMoreGamesClosed when the screen finishes. It should also check that a show without a prior cache still completes cleanly, though that behaviour depends on the SDK and probably needs a look.